The locations screen test only ever picks the first row of the country field's suggestion list, so it cannot catch a pick that fails for a lower row. On a phone, a field's suggestions reach the list after the tap or keystroke that asked for them. Under Robolectric they are published at once, so clicking a row re-filters the list immediately by the text that row put in the field. The test setup should deliver filter results the way the phone does, and the test should pick a lower row, such as Australia from "Aust", and check it is kept.

The phone-side shadows in this class already cover three gaps in Robolectric: the network reaches the internet, Play services are available, and a TextureView gets its surface once attached. Filtering is not covered. With ShadowFilter as it stands, Filter.filter runs and publishes its results straight away. When a row is clicked in the country field's dropdown, the field's text is replaced and the adapter is re-filtered at once. By the time the click handler reads the item by position, the list has already shrunk to the match for the new text, so any row past the first can resolve to the wrong entry or to none. A one-row result like "Germ" hides this, and that is why the test needs to change as well.

I plan to add a shadow for Filter that extends ShadowFilter and overrides filter(CharSequence, FilterListener) to post the call onto the main looper. The super call then runs a step later, which matches how the phone's filter thread delivers results. I convert the constraint to a String before posting because the CharSequence may be the field's live Editable, and its contents could change before the posted work runs. A null constraint stays null. Posting the whole call leaves Robolectric's actual filtering logic alone. It still needs a check that this shadow is registered wherever the other ShadowPhone shadows are listed in the test configuration.

The test should type "Aust", wait for a popup with exactly two children, assert Australia is the second row, click position 1, and verify that "Australia,Victoria," appears on the list screen. I should update the class comment to describe the filter behaviour and the test's summary to mention the lower row.